Each time the "add repository" Git action is constructed, it creates an SWT image from the EGit "new repository" icon and never disposes of it. This leaks native graphics resources and should not happen. The action should still show the same icon, without holding on to an undisposed image.

The constructor of GitAddRepositoryAction calls UIIcons.NEW_REPOSITORY.createImage(), which allocates a native Image, and then wraps that image with ImageDescriptor.createFromImage. No code here disposes of the image created that way, and the descriptor does not own it. Every instance of the action therefore leaks one OS image handle. The detour is also pointless, because UIIcons.NEW_REPOSITORY is already an ImageDescriptor (createImage is called on it). I can hand it straight to setImageDescriptor, and JFace will create and release the actual image for the toolbar or menu that shows the action.

After that change, the ImageDescriptor import has no remaining use and should go. Nothing else depends on it. The id, text and tooltip stay as they are. The check that matters is that the action still shows the same icon, and that creating the action repeatedly no longer raises the count of SWT image handles, which Sleak or a resource-tracking run can confirm.